The Zoho Desk task mock appears to share records across organizations. Asking `zoho.desk.getRecords` for a different org id can return tickets created under another org. Each org id should see only its own records, and an unknown org should get an empty result. Scripts that touch more than one org rely on this.

The test creates a ticket and contacts under ORG, then reads them back through getRecordById and getRecords. Nothing checks how ORG + 1 behaves. The backing store probably keys records only by module name such as "Tickets" or "Contacts" and ignores the org id, so a lookup under another org would return ORG's ticket. The fix is probably to scope the store by org id as well as module, so that create, update, getRecordById and getRecords all go through the same org-plus-module key. The other option is to filter by org only when reading, but that would leave records mixed together in storage and still shared when ids are assigned.

The test should pin down that getRecords for ORG + 1 on "Tickets" returns an empty map rather than null or an error. The existing assertions for ORG, including the paged getRecords call, must keep passing. I still need to check whether record ids stay unique across orgs or are counted per org.